The member screen, the referral screen and the VIP redeem screen all reach the stored UTM values and the scan-result parser in their own inconsistent ways. Some use getter functions, one reads a raw value through an unchecked cast, and scan parsing is called with hand-built arrays of code types. These callers should read the UTM primary and referrer, and parse scanned codes, through a single typed, idiomatic form. Behaviour must stay the same: the same codes are recognised, the same redeem or exchange flows open, and the same URL prompts appear.

Right now MemberFragment observes `UtmStore.getUtmPrimaryLiveData()`. It decides where the redeem entry point goes by reading that value and then `getUtmReferrerLiveData().value`. A non-empty primary or referrer starts `VipRedeemActivity`, and otherwise the exchange dialog opens. Its scan callback calls `CodeExchangeServiceType.handleScanResult(raw, CodeExchangeServiceType.values())` and turns a null result into an empty string. ReferralActivity reads `UtmStore.utmReferrer.value as String?`, and VipRedeemActivity wraps a single type in `arrayOf(...)`. So one store and one parser are consumed three different ways. That probably follows the reshaping of `UtmStore` and `CodeExchangeServiceType`, and the callers have to follow it.

I'm moving every caller to the property form, `utmPrimaryLiveData` and `utmReferrerLiveData`, on the assumption that these are typed as nullable strings so the cast in ReferralActivity can go. Scan parsing becomes the `handleScanResult` extension on the scanned string, imported from the companion, with the accepted types passed as varargs. MemberFragment accepts every type, so it spreads `values()`. The two activities pass exactly one type each, which reads more clearly than building an array. I'd rather change the call sites than keep the old static overloads alongside the new ones, because two ways to do the same thing is what caused the drift. Before relying on these, I still need to confirm that the extension and the properties exist with those exact signatures.

The edge cases must not move. A null parse still becomes "", so the `isHttpUrl` check and the prefill and submit paths behave as they do today. The "is the fragment still attached" guard on the scan result stays as it is. Observers stay bound to `viewLifecycleOwner`. A test should pin down three things. First, a scan in the member screen recognises every code type and routes URLs to the prompt. Second, each scanner in the referral and VIP screens still accepts only its own type. Third, the redeem routing opens `VipRedeemActivity` when either UTM value is non-empty and falls back to the dialog otherwise.